The masked text helpers in TextUtilsKt (indexOf, padStart, the two split variants, substringAfterLast, the replaceBefore/After family, replace, startsWith and both contains calls) currently hand their arguments, mask included, to the intermediate StringOps and TextOps classes. Those calls should instead go straight to kotlin.text.StringsKt. The mask should be applied right there, so a set bit means "use this argument's default". The result must match what Kotlin callers get from the standard library with omitted arguments. The helpers should no longer depend on those intermediate classes. The class comment should describe the mask rule.

Today every masked entry point in TextUtilsKt is a one-line forward. replace and startsWith go to TextOps, and the other masked calls go to StringOps. The mask and the marker object travel along unchanged, so all the default-argument logic lives in those helper classes. Only the unmasked calls, such as padEnd, isBlank, trim and replaceAfterChar, already reach StringsKt directly. I want the masked calls to follow the same pattern. That way this class no longer needs StringOps or TextOps, and the meaning of the mask is visible where it is used.

The mask rule is the usual one for defaulted parameters. Counting arguments after the receiver, value 1 is the first, 2 the second, 4 the third. For indexOf the arguments are value, index and ignoreCase, so bit 2 resets index to 0 and bit 4 forces ignoreCase to false. padStart has length then padChar, so bit 2 gives a space. Both split variants take delimiters, ignoreCase and limit. Bit 2 clears ignoreCase there, and bit 4 sets limit to 0. For substringAfterLast, bit 2 makes the missing value the text itself. For replace the flag is the third argument after the receiver (bit 4), but for startsWith, containsChar and contains it is the second (bit 2). I have to read each signature rather than copy one expression across the class.

The replaceBefore, replaceBeforeLast, replaceAfter and replaceAfterLast helpers have no missing-value parameter at all. Their only possible default is the missing-delimiter value, which in StringsKt defaults to the receiver. So I pass text explicitly and ignore the mask. I will say this in the class comment so nobody expects the mask to do anything for them.

I am choosing inline ternaries over a small shared "apply default" helper. The defaults differ per call (0, false, ' ', text), and each is a single expression. A helper would only add indirection of the kind I am removing. The marker argument becomes unused. I keep it in every signature because callers pass it positionally, and changing the parameter lists would break them.

Some edge cases need care. Bit 1 always lands on a required argument with no default: value, length, delimiters, delimiter, oldValue, prefix, c or other. So I leave it without effect. Probably no caller sets it, but that is an assumption. A caller that passes ignoreCase true while setting the flag bit must get a case-sensitive result, which is why I write (mask & n) == 0 && ignoreCase rather than an or. Null handling and exceptions now come straight from StringsKt. That matches the comment's promise that this class adds no checks. Whether StringOps and TextOps still have other callers, or can be deleted, still needs a look across the project.

Tests should pin down several things. Mask 0 passes every argument through unchanged. Each flag bit swaps in exactly its default: index 0, padChar space, limit 0, ignoreCase false, and the text as the missing value. The flag bit beats an explicit ignoreCase of true. Each replace-family call returns the original text when the delimiter is absent, whatever mask is passed. The two split overloads, for char and string delimiters, should be checked separately, since they reach different StringsKt overloads.